The sky background class still describes the wind as clouds. The value 0..8 that the shot and ball code reads as wind direction is called a cloud style. The 0..80 value read as wind speed is called a cloud height, and its upper band is tied to a "night mode" flag. The per-column terrain codes sit in an array called heights. Callers and tests that read these look wrong, and the names hide what the shot physics depends on. The names and comments should say what the values mean, and gameplay and save data must stay exactly as they are.

Today `updateClouds` picks `cloudStyle` in 0..8 for a fresh set. 0 means nothing, and 1..8 map to `(cloudStyle - 1) * 45` through `getCloudAngle`. When the value is not 0 it picks `cloudHeight` in 1..40. On later calls it keeps the direction with an 80% chance and otherwise steps one place, wrapping within 1..8, or picks any of 1..8 if the last direction was 0. It then walks the height by 1..5 in either direction and clamps it. Finally, `nightMode` moves the height into 41..80, or back down into 0..40. The shot code uses `getCloudHeight() / 2` as wind force, and Ball2 uses the angle and height to push `targetPos` and bend long paths. So these values are wind, and "cloud" and "night" only mislead. MenuScreen flips `nightMode` on every completed run, and the upper band then simply means a stronger wind.

The other names in the class have the same problem. `heights` is filled from `game.board.terrainAt(x, y)` and compared against 7 in the run-finding loop. It holds terrain codes, not heights. `drawGround` only fills the sky bands, whatever its comment says. The `rebuild(boolean stable)` parameter goes straight into `updateClouds(newSet)`, where true means "draw a new wind". That is nearly the opposite of what "stable" suggests. The real meaning is a new hole against a step of the last wind. `loadImage`'s `type` is really an index that selects 4 for the sky image and 5 for the tile image. Smaller locals such as `arr` and `old_value` also read poorly.

I am choosing a pure rename rather than splitting the wind state into its own class or changing how the strong band is encoded. The +40 offset is written into save byte 183, and HoleView copies the raw values for display. Any change to the encoding would touch the save format and what players see. So I rename to `windDirection`, `lastWindDirection`, `windSpeed`, `strongWind`, `updateWind(newHole)`, `getWindAngle`, `getWindSpeed`, `terrainCodes` and `drawSky`. I rewrite the comments to match and leave every expression and constant alone. `render`'s first parameter becomes `key`. Its use inside the method is unclear to me, so I only rename it.

Every external reader has to follow the rename. The save and load paths write and read bytes 182 and 183, and they keep those offsets. The shot code calls the two getters. Ball2 reads them in the landing drift and in the path bending, and there I rename the local variables and comments too. HoleView copies the two fields. MenuScreen toggles the flag. HoleTest reaches fields and methods through string names via `phone.get`, `set` and `call`. Those strings will not fail to compile, so I have to update them by hand. I still need to search the project for any other string or reflective use of the old names.

The edge cases that must survive unchanged are these. Direction 0 stays calm, and the angle getter still returns -1 for it. A stepped direction never wraps to 0. A non-positive speed resets to 5, and a speed above 40 clamps to 40 before the strong-wind band is added. The strong band is 41..80 and maps back by subtracting 40. Ball2's conditions, such as `windAngle > 0` and speed over 20, keep their exact form.

The test should pin down the strong-wind walk under the new names. It sets `strongWind` true, `windDirection` to 3 and `windSpeed` to 50, then calls `updateWind(false)`. The speed should land in 45..55, because the stored 50 drops to 10, moves by at most 5, and gets 40 added back. The horizon test should read `terrainCodes` instead of `heights` and keep its existing checks.